On the order work screen, tapping OK before the order details have loaded crashes the screen instead of doing nothing. Also, when the order has already been paid, the screen reports "not paid" back to its caller. It should report "paid", so the caller treats a paid order correctly.

In onClick for btn_ok, the code reads mBean.getPayStatus() straight away. mBean is probably filled in only once the detail request returns, so an early tap, or a tap on an order whose detail never arrives (for example an unknown id), dereferences null. Separately, the PAY_STATUS_SUCCESS branch sets ISPAY to REQUESTCODE_PAY_NOT, the same value as the not-paid branch. That looks like a copy slip, and it means the caller can never tell that the order was paid. I'll return early when mBean is null so the button is simply inert until the details exist. I prefer that to disabling the button, which would need state handled wherever loading completes. I'll also make the success branch set REQUESTCODE_PAY_SUCCESS. If the pay status matches neither constant, ISPAY is left as it was, which I'm not changing here.

The test should do two things. First, open the work screen for a nonexistent order, tap OK, and check that it isn't finishing. Second, pay an order through the backend, open it, tap OK, let it settle, and check that the result code is REQUESTCODE_PAY_SUCCESS.